The "my companies" screen subscribes to the app-wide bus for company events but never unsubscribes. After the screen is closed, the subscription stays alive, keeps the activity reachable, and still reacts to later events. Opening the screen several times piles up subscriptions. The bus listener should last only as long as the screen does, and should stop when the activity is destroyed.

In setup, the activity calls BusProvider.getBus().toFlowable(BusinessCompanyEvent.class).subscribe(...) and discards the result. The lambda guards on ObjectUtil.isEmpty(context) and on the activity finishing, so a stale event is mostly dropped. But the subscription is never released, and it probably keeps the activity reachable through the captured lambda. Each launch adds another live subscriber. The early-return guards hide the symptom without fixing the leak.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. I'll null-check it first in case destruction happens before setup ran, then call super.onDestroy(). A CompositeDisposable would be overkill for one subscription. I'm not sure whether XActivity offers a lifecycle-bound helper, and keeping this local avoids depending on one. The existing guards inside the lambda stay in place as a harmless second check. A test should open and destroy the activity, then post a BusinessCompanyEvent tagged 102, and assert that no reload is triggered and that the disposable reports isDisposed().